Several topic and feed classes still copy `this` into a local such as `context`, `dialog`, `adapter` or `that`, so the callbacks can reach the enclosing object. These callbacks are now lambdas, so the copies are leftover noise. They make simple field accesses like `dialog.bus.post(...)` look as if they target some other object. I'd like these aliases gone so the code reads plainly, with callbacks using the enclosing instance directly. Toasts, bus events, navigation and repository calls must behave exactly as they do today.

In `TopicEditActivity`, both the delete-confirmation handler and `deleteTag()` capture `final TopicEditActivity context = this`. They then use `context` for the toast, for `MainActivity.buildIntent`, and for `context.bus.post(...)`. The same habit appears in `EditTopicNameDialog`, `CreateTopicNameDialog`, `FeedListAdapter`, and `TopicNameDialogFragment` (`that.new TopicNameTextWatcher`). This pattern was needed with anonymous inner classes, where `this` meant the listener. Inside a lambda, `this` already means the enclosing instance, so these aliases add nothing.

I'll drop each alias and write `this`, or the bare field name, directly. That means `bus.post(...)`, `tagRepository.updateTag(...)`, `sourceOrigin.subscribeFeed(feed)` and `new TopicNameTextWatcher(confirmButton)`. I could keep the aliases but rename them more clearly. That would still hide the fact that the target is just the enclosing object.

The one real risk is a callback that is still an anonymous class. There, a bare `this` would silently point at the listener, and `Toast.makeText(this, ...)` would not compile or would mean something else. So before editing I need to confirm that each site, especially the dialog positive-button handler, really is a lambda. The inner-class construction in `TopicNameDialogFragment` works without the qualifier because the code runs inside the fragment, which supplies the enclosing instance implicitly.

Threading, ordering and event payloads stay as they are. The returned `tag` still goes into the events, and the schedulers are unchanged. Existing tests should pass unchanged. A useful check is that deleting, creating and renaming a tag still post the same events on `bus`, and that toggling a feed row still subscribes or unsubscribes it.